When a result wrapper such as GwtCalculationGroupsShortformResult is built with a null collection, the constructor returns early. The error flag and the short and long messages passed in are then lost. Callers reporting a failure with no data lose their error information. The error state and messages should always be kept.

Right now the GwtCalculationGroupsShortformResult constructor checks for a null object and returns at once. Its own comment says this means the error flag and messages are lost. Failure paths are probably the ones most likely to pass null, so the client gets a result that looks successful and carries no message. The same early-return pattern appears in many sibling result classes, including GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and GwtBalancesesResult, so they all need the same fix.

I'll invert the guard so only the collection assignment depends on the object being non-null. setError, setShortMessage and setLongMessage then run every time. The stale comments about lost messages get dropped. I prefer this to putting a null check inside the setter because the collection wrapper dereferences object.getObjects(), and the guard belongs at that call. With null, the collection field stays at its default. A test should build each result with a null object, error set to true, and non-null messages, then assert that isError and both messages come back intact.